The wish "save money" screen mishandles several cases. Typing a second decimal point in the amount field wipes out what follows the first one, instead of just rejecting the extra dot. If a save fails and the user changes the amount and tries again, the wish total does not pick up the new amount. Deleting a record does not update the total or the progress animation. Editing a record animates the full amount rather than the change. Because an edit can lower the amount, the progress image can also end up out of range. Totals and the animation should stay correct in every case.

Right now the amount watcher handles a second '.' by cutting the text down to the first dot, so everything after the first dot is lost. That includes the user's decimals and any cursor-position edit. What I want is to drop only the character that was just typed. When the edit is a single inserted character and that character at `start` is a '.', I remove it at `start`. Otherwise I fall back to the position where the scan found the extra dot, which is `i`. Then I set the text and move the cursor to the end as before.

The retry problem comes from `reSetCount`. `reSetExistMoney` applies the change to `mExistMoney` only once, so a failed save cannot double-apply it. But if the user then edits the amount and retries, the old change stays in place and the new one is ignored. I could reset `reSetCount` after a failure, but the failure path sits in the subscriber and probably does not run for every error. So I snapshot `mExistMoney` and the charge's money the first time the change is applied. Before every attempt, in `checkAndSaveMoney` and in the delete confirm handler, I put those values back and clear the counter. Each attempt then starts from the original state. The delete handler's "would go negative" check needs this too, because it reads `mExistMoney` and `mWishCharge.getMoney()`.

Delete never goes through `reSetExistMoney`, so on success the total does not move. When `type == 2` succeeds, I apply the opposite move. A deleted deposit subtracts, a deleted withdrawal adds. I also flip `isSaveMoney`, so the animation and the image-height bookkeeping follow the direction the total actually moved. This means `type` has to be final to be used inside the consumer. The flip has a side effect. In `finishAndSetData`, a deleted withdrawal would now count as a deposit and could report that the target was reached. I guard `reachedTarget` with `mWishCharge.getType() == 0`. That relies on type 0 meaning a deposit, which I should confirm against how the charge type is set.

For edits, the animation uses `mWishCharge.getMoney()`, which is the full new amount. What should move the picture is the difference from the original amount. When `isModify` and the change has been applied, I use the new amount minus the saved original. That difference can be zero or negative, so the height math can now go the other way.

That is why the bounds need tightening. The existing comment claims deposits are capped at the source height and withdrawals stay at least 1 px. With a negative delta, the deposit branch can fall below 1, and the withdrawal branch can go above the source height. Either one would make `createBitmap` read outside the source. I clamp both branches to the range from 1 to `totalHeight`. I also clamp `newTop` at 0, alongside the existing `dYMax` cap. The stored height from an earlier run might not match the current source either, so both ends are worth guarding.

Tests should cover these cases:
- Typing "1.5" and then a '.' in the middle or at the end keeps "1.5".
- A failed save followed by a changed amount gives a total based on the original plus the new amount.
- Deleting a deposit lowers the total.
- Deleting a withdrawal raises it and does not report the target reached.
- Editing a deposit downward yields a negative delta without a bitmap-bounds crash.